On the buy history screen, if the very first load of the history list fails, the full-screen loading view never goes away and there is no way to retry. Also, when the first page comes back empty, the pull-to-refresh indicator keeps spinning. Both states should resolve properly.

The failure callback currently only steps pageIndex back when the refresh layout was in the Loading state, then finishes the refresh and load-more animations. It never touches stateView. So when isFirst is set, meaning the full-screen loading view was shown for the initial request, a failure leaves that loading view on screen indefinitely. I'll have the failure path call stateView.showRetry(false) when isFirst is true. Gating on isFirst matters: a failure during a later pull-to-refresh or load-more should not wipe rows the user can already see. I'll also update the field comment so it records that isFirst now controls the retry view too.

The success path has a separate gap. When the list comes back empty, it calls stateView.showEmpty() but, unlike the non-empty branch, never calls refreshLayout.finishRefresh(), so the spinner can hang. I'll add that call. A test should cover three cases: a first-load failure shows the retry view, a failure during load-more keeps the existing rows, and an empty response both shows the empty view and stops refreshing.